The view model behind the "my ring bill" screen is out of step with the shared code it uses. It builds RingtoneBean with argument names the type doesn't have, calls the create-ring request and the local-song loader by names that don't match, and so the module probably fails to build. The screen should again create a ring bill, list its rings with the right title, singer, cover, audio, duration, play count and description, and load the phone's local songs, the same way the sibling ring screens do.

Right now MyRingBillFragmentViewModel maps each ring bean into a RingtoneBean using named arguments such as audioUrl, coverImgUrl, name, artistName, listenCount, description, isPlaying and ringBean. It creates a bill through apiService().createRingBill and loads local songs with LocalRingLoader.loadLocalSongs. The favourites and local-ring view models are being moved onto one vocabulary: RingtoneBean takes id, url, iconUrl, musicName, singer, duration, playCount, desc, a boolean in the ninth slot, and data, and local songs come from LocalSongLoader.loadSongs. This file has to follow so it compiles and fills the same fields.

I'll rename rather than add aliases or a second constructor on RingtoneBean. The other view models already use these names, and keeping two spellings of the same fields would only let them drift apart again. The mapping itself stays the same: media_id, audio_url, img_url, title, singer, duration, listen_count and desc still fall back to empty strings, and the bean itself goes into data. The boolean I passed as isPlaying is named isCrbt on the type. That is a different meaning, though false is probably right for a user's own bill. I still need to check how isCrbt is read downstream. The create call becomes createRing with the same name parameter, and I need to confirm that the endpoint behind it is the one that creates a ring bill.

A test should check that a ring bean with every field null yields empty strings, that a filled one lands in url, iconUrl, musicName, singer, playCount and desc, and that getLocalRing still puts the loaded songs into localSongs.